The Discover job tests have a case that passes only when the package list screen crashes. It opens the screen, expects a NumberFormatException, and checks that the first app stack frame is PackageActivityPresenter.initTopics. So the suite locks in a failure as required behaviour, and a fix to the presenter would turn the test red. The wanted test checks what the feed really does: tapping the package entry on the first recommended row starts PackageActivity. The known stop stays recorded in the README's Known stops, not asserted here, in line with the Mine tab and other job tests.

Today thePackageListStopsOnTheEmptiedValuesOfItsTopics opens the home screen and takes the recommend fragment's recycler view. It clicks package_tv on row 0, takes the next started intent from the main activity's shadow and opens it with AndroidHost.open. If that open succeeds it calls fail, and if it throws NumberFormatException it uses the appFrame helper to find the first com.app.pinealgland frame and compares it with PackageActivityPresenter.initTopics. So the test is really about the presenter's crash on emptied topic values, not about the feed. It also depends on the exact exception type and stack layout.

I want the test to stop where the feed's own job ends: the click must start PackageActivity. I'll rename it to theFeedsPackageEntryStartsThePackageList. It will compare the started intent's component class name with PackageActivity's name and won't open the screen. I could keep opening the screen and catch the exception quietly, as MineTabTest does for refreshSignInButton. But there the header is checked after the stop, and here nothing after the stop can be checked, so opening the screen adds nothing. A short comment will point to the README's Known stops so the reason stays visible. One edge: if the click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message. It still fails, so that's acceptable.

After this, PackageActivityPresenter is no longer imported, and nothing else in this file uses appFrame or the fail import, so both go. The import becomes PackageActivity. MineTabTest and the other job tests get the same treatment, dropping their stack-frame helpers for README notes, and the README's Known stops needs to list the package list's topics stop.